UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Taps in the tests should behave like a user's finger, so the tests catch such bugs.

Across the suites, tests call performClick() on views taken straight from dialogs, adapter rows and keypads. Examples are the RealNameDialog's dialog_confirm and the reward_amount_txt cell here. performClick() runs the listener no matter whether the view is visible, enabled or attached to a window, so it can pass where a user would be stuck. The existing click(root, id) helper does not fit these calls because they hold a view reference, not an id under a known root. I plan to add a static tap(View) in AppTestBase, meant to refuse a view a user could not reach and otherwise click it. Then I can swap every direct performClick() for it.

That helper probably needs the view to be in a window. OrderRulesTest builds OrderPayGroupView on the application context and never attaches it. So I will host it in a Robolectric Activity through setContentView before tapping the radio buttons. Views inside dialogs and laid-out RecyclerView or ListView rows are already attached, so they should be fine. A check worth adding is that tapping a hidden or disabled view fails the test instead of firing its listener.